The season ranking page's 賽季說明 dialog (opened from the question icon) shows the card wallet 說明's 重播 word and an empty picture instead of just its title, text and 確定 button. It should show only its own content.

The 賽季說明 dialog probably shares its layout with the card wallet preview dialog, AnimationPreviewDialog. That layout appears to leave the replay word and the preview picture visible by default, so any other dialog using it also shows a stray 重播 label and a blank image. The fix I want is to have those two views start gone in the layout, since the other dialog (AnimationDialog, per the comment) shows neither. AnimationPreviewDialog then makes its own messageText and previewImage visible in show(). This keeps the defaults right for the dialog that doesn't need them, rather than hiding them from each caller.

The layout file still needs a look to confirm which ids these two fields map to. In SeasonRankingTest, I tap image_view_question and wait for 賽季說明. Then I check that exactly primary_text, secondary_text and btn_left are on screen, not slogan_text or promo_image. Finally I tap btn_left to dismiss it before the existing close-icon check.